The repair station eats materials when its output slot is already full. If a repaired implant is still sitting in slot 2 and the player presses repair again with another damaged implant and enough eddies, the station takes one implant from slot 0 and the eddies from slot 1. It then writes a fresh one-item stack over slot 2, so the earlier output is lost. A repair should only happen while slot 2 is empty. Otherwise nothing is consumed and the inputs stay where they are, so players never lose items or eddies.

The procedure only acts when the player's "canworknow" value reads 1. It then goes through one block per repairable item. Each block tests whether slot 0 holds that item and whether the EDDY count in slot 1, read through the anonymous getAmount helper, is at least that item's price. The prices I can see include 20, 32, 42, 52 and 64. When both tests pass, the block builds a new one-item stack of the paired item and puts it into slot 2. It then calls m_6201_ on slot 0 with 1 and on slot 1 with the price. Nothing looks at slot 2 first, so any stack already there is overwritten and the player's earlier repair disappears.

The fix is one more test in each block's condition: slot 2's stack must be empty. I read slot 2 the same way the conditions already read slots 0 and 1. I go through ServerPlayer, check that f_36096_ is a Supplier, take the Map from get(), cast the entry to Slot and call m_7993_(), with ItemStack.f_41583_ as the fallback. Then I call m_41619_() on the result. I chain it after the getAmount comparison with &&. That way a full output slot stops all three writes together, before anything is taken. The alternative would be a check inside the write block. But that block repeats the menu test for each write on its own, so a check there could let the input removals run without the output, or the other way round. Gating the whole branch is simpler and keeps the three writes together.

I also considered letting a repair add to slot 2 when it already holds the same item. The outputs are implants built as single-item stacks, and the method's contract is to place a one-item stack, so stacking would change behaviour nobody asked for. Plain emptiness is the rule, and a slot 2 holding any item blocks the repair. The "canworknow" flag is still reset to 0 at the end, so a blocked press simply does nothing and the player has to press again once slot 2 is cleared.

Edge cases. If the menu can't be reached, the fallback is the empty stack, so the new test passes. The writes then skip on their own menu checks, which is the same as today. Because of short-circuiting, slot 2 is only read after slot 0 and the price test have already matched. The same expression goes into every block, and I also need to update the doc comment so it says the pairing only fires while slot 2 is empty. The other two automat procedures are getting a similar guard on slot 1 through a helper. Here the condition is only about emptiness, so the inline form fits the existing style.

The existing test already checks one successful repair. After it, slot 0 is empty, slot 1 holds 8 and the flag is back at 0. The new check should follow on from there. It leaves the repaired implant in slot 2, puts a damaged implant back and repairs again with 60 eddies. Afterwards slot 0 must still hold 1 item and slot 1 must still hold 60. I'd probably also confirm that slot 2 still holds the first output. I'll reuse the existing repairWith helper, which probably sets up slots 0 and 1 and sends the button message.

The advancement criteria for cyber_craft:repair are awarded as part of the match. I still need to look at whether that step sits inside the same gated block, so that a blocked repair doesn't grant it.